The game view that hosts scenes is now typed as `com.game.duel.GameView`. The new UI tests check `GameView.INSTANCE.isOpen()` after tapping "Go". The slot grid panel's show and hide paths must keep compiling and keep toggling the host against that type.

On show, `SlotGridPanel` sets the `DuelPanel` phase, mode and active scene. It then takes `SceneHost.INSTANCE` into a local declared as `SceneHost`, calls `enter()`, and hides the host with `setVisible(false)`. On hide it clears those fields, calls `super.onHide()`, and then `leave()` and `setVisible(true)` on the same host. Now that the host object is exposed as `com.game.duel.GameView`, a local declared as `SceneHost` no longer matches. That is probably because `SceneHost.INSTANCE` is now typed as `GameView`; I still need to check how `SceneHost` relates to it.

I am only changing the declared type of the local in both places, and I write it fully qualified instead of adding an import. That keeps the edit small and avoids touching the imports. I still read `SceneHost.INSTANCE`, so the call sites and the enter/leave ordering stay exactly as they are. I need to confirm that `GameView` offers `enter`, `leave` and `setVisible`. The Robolectric tests (quest log, VIP, online list, chat, account id) should pin down that the game view reports open after "Go" and that its screens are reachable from there.